The dialog classes call cryptic helpers on the shared dialog base class, such as P1(), Z0(), a(), o0() and p(). Those helpers only wrap standard DialogFragment calls, and the short names make the dialogs hard to read. Callers and comments should use the standard names directly, so the wrappers can go.

In AddressChooseDialog, P1() closes the dialog from the cancel, confirm and secondary handlers. Its show(manager) goes through a(manager, "mapChoose"). The base class defines P1() as dismiss(), Z0() as isAdded, a() as show(fragmentManager, tag), o0() as context and p() as setCancelable. Every dialog subclass uses these aliases, and the doc comments name them as well. I will call dismiss() and show(manager, "mapChoose") directly and update the comments to say dismiss() and isAdded.

Behaviour must not change. The callbacks still run before dismiss(), and there is still no isAdded check before showing. The inner show(manager, "mapChoose") resolves to DialogFragment's two-argument overload, not back to this one-argument method. Once the aliases leave BaseDialogFragment, every caller must be moved off them first, including the Java pickers, which must switch to isAdded() and getContext(). Anything still calling p() needs a look. The build compiling is the main check. A test could confirm that confirm passes the text to the callback and that the dialog is then dismissed.